On the grade detection settings screen, choosing a level after one that has scrolled off screen goes wrong. On a short screen, tap the last level, then scroll back and tap another. The old mark stays set, or the tap crashes. Only the level tapped last should show as selected, however the list is scrolled. The confirm step should also close any open popup before the screen goes back.

Today onItemClick in GradeDetectionSettingActivity marks the tapped JjLevelBean and sets iv_selected by hand. To find the row it calls rvGradeList.getChildAt with the item's index in adapter.getDatas(). It does the same for lastJjLevelBean. But getChildAt counts only the child views the RecyclerView has attached now, not adapter positions. Once the grid scrolls, data index and child index no longer match. The lookup then hits the wrong row's indicator, or returns null and the findViewById call crashes. A recycled view can also keep a stale selected state. The beans already hold the truth, so I'll keep updating them and call adapter.notifyItemChanged for the new position and for the previous one. The adapter's bind then sets iv_selected for visible rows, and off-screen rows pick it up when bound. I'm assuming the bind code reads isSelected for iv_selected; that still needs a look. SelectedQuestionMultiplyFragment has the same getChildAt pattern, so it gets the same change.

Separately, in the confirm path, I'll call dismissPopup() before onBackPressed() so a popup doesn't outlive the activity. A test should scroll to level 9 and tap it, then tap row 1. It should assert that row 9's iv_selected is not selected and row 1's is.